The typography test confirms that each bundled font resource exists and loads, but nothing checks that the app's font family serves the right file for a requested weight. If the weight mapping is wrong, for example bold text drawn from a regular file, the test still passes and the problem only shows on screen. The test should fail whenever bold text does not come from a bold font file, or light text does not come from a light one.

Right now the test walks the font resource ids and asserts that each falls in 2131230729..2131230740 and that ResourcesCompat.getFont returns something non-null. That proves the files are packaged. It says nothing about how DefaultFontFamilies.appFontFamily, probably a FontListFontFamily of ResourceFont entries, is matched against a FontWeight. I could read the weights declared on the ResourceFont entries, but that only repeats the declarations. It would not catch a case where the matcher picks a different file, or where a declared weight does not match the file behind it. So I want to go through the same route Compose uses: build a resolver with createFontFamilyResolver on a Robolectric ComponentActivity and resolve the family at a given weight.

The resolved value comes back untyped, so I cast it to android.graphics.Typeface. Robolectric's shadow typeface keeps the weight of the font file it was built from, and shadowOf(typeface).fontDescription.style exposes it. That lets me check the real file instead of a synthetic bold flag. I split at 600: FontWeight.Bold must land on a file weighing at least 600, and FontWeight.Light must land on one below 600. That pins both ends of the mapping without tying the test to exact file weights. This needs imports for Typeface, createFontFamilyResolver, assertTrue and Shadows.shadowOf. The test should stay inside the existing font test, next to the resource checks.